The map wrapper callbacks use placeholder parameter names such as p0 in onMapReady and in the info window adapter's getInfoWindow and getInfoContents. That makes the code harder to read. The parameters should have meaningful names, with no change in behaviour, matching the renaming in the Baidu map wrappers.

In GMapWrapper, onMapReady takes its GoogleMap as p0. It stores it in map and hangs the map click listener off it. The anonymous GoogleMap.InfoWindowAdapter built in createInfoWindowAdapter also names its Marker p0. In getInfoWindow that marker is compared against selectedMarker. When they differ it returns null. Otherwise it calls getInfoWindowHolder and still returns null. The names carry no meaning, so a reader cannot tell what each one is. I'll rename them googleMap and marker. These names match what BMapWrapper and BaiduMapAdapter use for their own callbacks: latLng, marker, mapPoi, mapStatus and reason.

This is a pure rename. Kotlin warns when an override's parameter names differ from the supertype's. If the Google interfaces declare different names, that warning may show up, and I should check it. Nobody should be passing these arguments by name, but that needs a quick search. The redundant safe call on googleMap and the null returns stay as they are. The existing click and info-window tests should pass unchanged. No new test is needed, apart from confirming that it compiles.